The debug collector for feature flags relies on an unclear helper, qg2.i_2.j, to drop app states whose feature flags have not changed. That makes the code hard to read and trust. The collector should use the standard coroutines distinct-until-changed behaviour, with the same filtering as before.

Today FeatureFlagsDebugCollector takes the StateFlow<AppState> from the store and passes it through qg2.i_2.j together with FeatureFlagsLambda(0). Per the comment, arity 0 compares feature flags, so only states where the flags differ go on to the emitter stages. The helper's name says nothing about what it does. The kotlinx.coroutines distinctUntilChanged operator with an equivalence predicate expresses the same intent directly. I keep FeatureFlagsLambda(0) as the comparator and cast it to (AppState, AppState) -> Boolean so it fits the predicate overload. That cast is the edge case to check: the lambda must really behave as a boolean two-argument comparator, or it fails at runtime.

One point needs a careful look. Applying distinctUntilChanged to a StateFlow with a custom predicate is allowed, because it is only StateFlow's default equality that is already fused. Other collectors, such as SelmeLiaDebugCollector with its kill switches, use the same pattern, so I change them the same way. A test should check two things: states with unchanged flags do not reach the view model, and a change in the flags does.